The Hilt-style fragment base classes, starting with Hilt_FastCalendarFragment and including the cancel, cancel summary, connected apps and data list fragments, rely on project-local helpers for several jobs. They use a local component-holder interface, a local state-check utility, a local view-model factory builder and a local get-context-fix switch. Dagger Hilt already provides an equivalent for each of these. Keeping our own copies means two sources of truth and a risk of drifting from Hilt's behavior. These classes should depend on Hilt's own internals directly, and their runtime behavior should stay exactly as it is.

Right now Hilt_FastCalendarFragment implements components.ComponentHolder. In onAttach it guards reattachment with Closer.checkState: the check passes when the wrapper is still null, or when FragmentComponentManager.findActivity(wrapper) returns the same activity. initializeComponentContext builds the FragmentContextWrapper once and reads the get-context-fix flag through ContextFixHelper.shouldDisableFix. getDefaultViewModelProviderFactory passes the activity factory to ViewModelFactories.create. The class already imports FragmentComponentManager and ViewComponentManager from Hilt's internal managers. So the remaining local helpers are the odd ones out. They probably just mirror Hilt classes.

I'll swap each one for the Hilt counterpart and change nothing else. ComponentHolder becomes GeneratedComponentManager and Closer becomes dagger.hilt.internal.Preconditions. ContextFixHelper.shouldDisableFix becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelFactories.create becomes DefaultViewModelFactories.getFragmentFactory. I considered wrapping the Hilt calls inside the existing local helpers. That would keep two layers of indirection for no gain. The check condition, its error message, the lock, the volatile manager and the once-only wrapper creation all stay as they are. Before deleting the local helpers, I still need to confirm they behaved the same as the Hilt versions. Preconditions.checkState must throw the same exception type with the same message. The factory function must treat a null or default activity factory the same way.

The identical edit goes into Hilt_CancelFragment, Hilt_CancelSummaryFragment, Hilt_ConnectedAppsFragment and Hilt_DataListFragment, plus any other fragment still importing the old packages. After that, the components, viewmodels and contextfix helpers can be removed if nothing else uses them. For tests, I want to pin down a few things. Attaching to a second, different activity must still fail with the "onAttach called multiple times" message. Reattaching to the same activity must pass. The get-context-fix flag must be read only once, at the first attach. The fragment's default ViewModel factory must still delegate to the activity factory.